The binding class for the sphere view uses a boolean local called ItemJavaLangObjectNull to hold whether the bound Contact item is non-null. The name suggests the opposite of what it holds and reads like a type path, so the null-fallback logic for usePhoto and color is easy to misread. Anyone maintaining this class should be able to see at a glance that the flag is true when an item is present. The flag should get a clear name, and the behaviour of the binding should not change at all.

Right now executeBindings stores item != null in a local named ItemJavaLangObjectNull. That value decides which dirty bits get set (0x40 or 0x100 on the non-null side). It also decides which side of the ternaries applies: item.style.usePhoto or true, and item.style.color or 0. Because the name ends in "Null", a reader naturally takes it as "item is null", which flips the meaning of every branch that tests it. The comments explaining the branch bits only make sense if the flag is read as "not null". That mismatch is the problem.

My plan is a pure rename to itemNotNull. It fits the expression it holds and uses camelCase style, matching the neighbouring local styleUsePhoto. I could instead rewrite the branches to test item != null inline each time. That would change the structure of the generated-style code, and it would evaluate the check in several places where it is now evaluated once. A rename keeps the logic identical. The local is declared and used only inside this method, so no other file needs to change. I still need to check that no other method or comment in the class refers to the old name.

Since behaviour must stay the same, a test should pin down the null fallbacks. With a null item, the binding should produce usePhoto true and color 0. With a non-null item, it should carry that item's style values through. Dirty-flag paths 0x17 and 0x1b should both be exercised.